Several chooser and comparator screens check a typed price date by parsing it in a try/catch around LocalDateTime.parse. Each screen does this a little differently: some refresh the table inside the catch, some leave the catch empty, and one wraps a redundant null test. The same "does this text parse as yyyy-MM-dd HH:mm:ss" logic is copied across files and is hard to read. The check should be written once and used the same way everywhere. What users see from price-date editing should not change.

Right now, in EquipmentChooserController, the price-date edit handler declares parsedDate as null. It tries LocalDateTime.parse and, on DateTimeParseException, refreshes the tree table. It then acts only if parsedDate is non-null. The second spot, behind the length check of 19, does the same thing but just resets parsedDate to null in the catch. ServiceChooserController, ProductComparator and MathieresChooserController each repeat this with small variations. The need is not a bug. It is duplicated, uneven exception handling around one question: whether the text parses or not.

I'll add a small static helper to CoUtils, parseLocalDateTime(String, DateTimeFormatter). It returns the parsed LocalDateTime, or null when a DateTimeParseException is thrown. Each call site then becomes a plain null test. A shared helper fits because CoUtils already holds date utilities, and a null-returning form keeps each caller's if/else shape intact. In the first Equipment handler, the refresh that lived in the catch moves to an else branch. It still runs only when parsing fails, so behaviour is the same. In the length-checked spot, the helper is only reached when the length is 19, exactly as before. The callers still call LocalDateTime.parse again after the check. I'm leaving that alone for now to keep the change mechanical. Once the check passes, that second parse works on the same string and formatter, so it should not throw. The DateTimeParseException import goes from each controller and moves to CoUtils.

A unit test for the helper should cover three cases. A valid string such as "2023-05-01 00:00:00" should come back as the expected LocalDateTime. A string of the right length with a month or day the formatter rejects should return null rather than throw. A wrong-shape string such as "2024/5/1" should also return null.